Several parts of the listen mode controller misbehave. The three getters for panel visibility, timer enabled and real-voice mode each return another one's value, so callers get wrong answers. In real-voice mode, positions past one hour show as an empty string instead of a time. The online mode button falls back to the wrong background when no skinned drawable exists. Pausing or resuming before a player is set up crashes. The controller also relies on a screen helper from the payment library and on an old dialog class. I want correct getters, hour-long times shown properly, and no crash when no player exists.

Three getters return each other's values. `isTimerEnabled` returns `!panelHidden`. `isPanelVisible` returns whether `listenPlayer` is a `RealVoicePlayer`. `isRealVoiceMode` returns `timerEnabled`. Each body matches one of the other names. The comments written to excuse this ("Despite the name…", "Returns the timerEnabled flag…") show the mismatch has been known. The comment in `showPanel` even says `isTimerEnabled` returns false while the panel is hidden. I am moving each body to the method its name describes and rewording that comment to refer to `isPanelVisible`. The other choice is to rename the methods to fit their bodies. That would push the confusion onto every caller, so I'm not doing it. Callers that came to depend on the swapped results probably need a look.

`formatTime` handles over-an-hour input badly. For anything above 3600 it computes `hour` and the remainder, which is oddly stored in a variable named `hours`. Every branch then leaves `str` as "". The new `ProgressSeekListener` passes `progress / 1000` into it while the user drags. So a long real-voice track would show a blank time. I'm making it return h:mm:ss, with minutes and seconds padded to two digits and the hour left unpadded, so 3725 becomes "1:02:05". The test is strictly greater than, so exactly 3600 still takes the mm:ss path and gives "60:00". Negative input still gives "00:00". A test should pin 125, 3600, 3601, 3725 and 7200, which should give "2:00:00", and a negative value.

`pausePlayer` and `resumePlayer` check only `uiHandler` before calling `listenPlayer.isStreaming()`. Either one throws when the handler exists but no player has been created yet. The new `TtsControlClickListener` checks for a null player itself. Other callers of these two methods probably don't, so I'm adding the player check next to the handler check in both methods. The background for `onlineButton` passes `read_left_select`/`read_left_nor` as the name, chosen on `ttsMode == 0`. The fallback resource, though, is chosen on `ttsMode != 0`. `SkinResources.getResourceId` returns that fallback whenever the named lookup finds nothing, so in that case the online button shows the opposite state. I'm using `== 0` for both arguments, as `localButton` already does with `== 1`.

The rest is cleanup. `restartPlayback` takes a parameter named `seconds` but only passes it to `TtsConfig.setMode`, so I'm renaming it `mode` and rewriting the comment. The role-item width conversion moves from the payment library's `ScreenUtil.dipToPx` to `DisplayUtil.dipToPx`, which the file already imports. That removes a dependency on `com.changdupay` from the reader's code. The three dialogs move from `IDialog.Builder` to `CommonDialog.Builder`, and `exitDialog` becomes an `AlertDialog`. I still need to confirm that the builder's result can be assigned to that type. The `setTitle(R.color.transparent)` call in `showExitDialog` is immediately replaced by the next `setTitle` call, so I'm dropping it.

The listeners are being split into their own classes in the same package. `RoleCheckListener`, `ReadModeClickListener`, `InstallConfirmListener`, `CustomTimerConfirmListener` and `ProgressSeekListener` need to call `restartPlayback`, `pausePlayerIfPlaying`, `applyTimer` and `formatTime`. So those four methods go from private to package-private. The listeners also read fields such as `listenPlayer`, `stopButton`, `uiHandler`, `roleLoaded` and `lastRole`, and the constant `MODE_REAL_VOICE`. Those must be reachable from the package too, and that is handled outside this set of edits.

Tests should confirm three things about the getters: `isPanelVisible` tracks `panelHidden`, `isTimerEnabled` follows `setTimerEnabled`, and `isRealVoiceMode` is true only when the player is a `RealVoicePlayer`. They should also cover `pausePlayer` and `resumePlayer` with a handler but no player, and the `formatTime` values listed above.